The MemoryStreamProvider constructor sometimes captures only part of each input stream. For network, buffered or other streams whose available() count falls short of the full content, the in-memory copies come out truncated or empty. Every supplied stream should be copied in full.

Right now the constructor sizes a byte array from inputStream.available() and calls read(buffer) once. Both of those are unreliable. available() only estimates what can be read without blocking, and it may legitimately return 0 or a small number for streams that still hold much more data. A single read() may also return fewer bytes than requested, and its return value is ignored. The MemoryStream built from that buffer can therefore be short, or it can have trailing zero bytes that the source never contained.

I'll drop available() completely and read in a loop into a ByteArrayOutputStream using a fixed 8192-byte chunk until read returns -1, then wrap toByteArray() in the MemoryStream. I considered InputStream.readAllBytes(), but that needs Java 9, and a manual loop is fine on any JDK the project targets. Empty streams simply produce a zero-length buffer. A test should use a stream whose available() returns 0 and whose reads return small partial chunks, then check that the stored bytes match the source exactly.